The SessionError enum, along with other enums across core, speech, motion and display, builds its cached entries through a helper and an EnumEntries type imported from packages other than Kotlin's standard enums support. It should use the Kotlin standard library's EnumEntries and its enumEntries factory, consistently across modules.

Right now SessionError keeps a private static EnumEntries field named entries. It is built from values() by FieldElement.enumEntries, and it imports EnumEntries from a package named enums. Some display enums already import kotlin.enums.EnumEntries but still call FieldElement. Probably the bare enums and app.util paths are not what the rest of the code expects, so I want every enum to use kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). That is the Kotlin standard library's own factory. I am not adding a local wrapper, because that would just bring back the same indirection.

The field stays static and is built once, so the comment that the accessor returns the same list on every call still holds. This has to happen in every enum that uses the old helper, including ones I haven't opened yet. After that I need to check whether FieldElement has any callers left. A test should check that getEntries matches values() in declaration order, and that two calls return the same instance.